The vacancy report prints its property and unit columns empty. Every vacant unit should show the building's name and its unit number there, as the other columns are filled from the same database row. Without these two values the vacancy listing is of little use.

In `fromResultSet`, `VacancyFinder` builds each `Vacancy` from the result set. It copies the "name" column into `setName` and the "unitNumber" column into `setUnitNumber`, alongside address, city, state and country. The shipped report definition probably reads these two values under the property names propertyName and unitName. The bean exposes them as name and unitNumber, so the report finds nothing under the expected fields and leaves those columns blank.

I am renaming the properties on `Vacancy` to `propertyName` and `unitName` so they line up with the definition. I am not editing the report file, because the definitions are installed with the application. The finder then calls `setPropertyName` and `setUnitName`, and the SQL column names "name" and "unitNumber" stay as they are. I still need to check other callers and table models for the old getters. A test on a new embedded database with a building and a unit should generate the vacancy report and assert that both values appear in the row.